The walk-through tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, scrolled off the screen, or sitting in a popup or dialog that is not showing. So a test can pass for a screen that is actually broken. I want every press in these tests to act like a finger on the screen. A press should only work on a view the user can see and touch, and it should fail clearly when it can't.

In this file, clicks go through performClick in several places. One helper climbs from a found view to the nearest ancestor with click listeners. clickInPopup looks up an id inside the latest popup window's content view. The remove and stop-supply tests press one row's iv_option. The filter test presses tv_ok on the dialog it captured earlier. Other test classes use the same pattern, and so do AppWalk's own click paths. None of these calls checks that the view is on screen, visible or enabled, so the tests can drive UI that no user could reach.

Adding visibility checks at each call site would repeat the same logic in many places and let it drift apart. I would rather put one static tap helper in AppWalk and route every press through it, including AppWalk.click and the clickable-ancestor path. The helper probably needs the view's visible rectangle on screen, which is why it will use Rect. It should then deliver the press the way a touch would, or fail with a clear message. Call sites in this file keep their shape: the helper takes the found view and the settle calls after it stay as they are.

There are edge cases. Popup and dialog content lives in its own window, so the on-screen check has to work there as well as in the activity. For rows below the fold, I still need to look at how the helper treats views that are scrolled off screen. OrderJobsTest pins a tall screen with an h1600dp qualifier, and whether that pin is still needed depends on the answer. The filter test presses tv_ok through the walk and then again on the captured dialog; that second press should still land if the dialog is showing. A test should show that tapping a gone or off-screen view fails, while the flows here keep passing.